The lambda classes return the Unit singleton from a mix of different holders. This one, MultiCaseHandler, returns f4.Unit.INSTANCE from every branch of its invoke switch. Other classes use core.Unit.INSTANCE or lang.UnitValue.INSTANCE, even when the declared type is kotlin.Unit. Because of this, the Unit value these lambdas hand back does not clearly come from one place, and the code is harder to read and harder to compile reliably against the Kotlin runtime. Every callback should return kotlin.Unit.INSTANCE directly, and each branch's behaviour should stay exactly as it is.

MultiCaseHandler implements Function1 and dispatches on a case index. Case 3 launches a load action through D4.y_2.u on a CoroutineScope. Cases 4, 6 and the default drive AnimationScope instances. Case 5 works on a Long frame value. Every branch finishes with return f4.Unit.INSTANCE, and so does the early return in the default branch, taken when t.k0_2.a reports the scroll consumption check failing. The code should be handing back kotlin's Unit, and f4.Unit is an unclear alias for it. Sibling classes show the same mix: core.Unit.INSTANCE assigned to a kotlin.Unit variable, and lang.UnitValue imported and returned. I want one source of truth for the value, and that is kotlin.Unit.INSTANCE.

In this file I use the fully qualified kotlin.Unit.INSTANCE instead of adding an import. The class already refers to several short, package-qualified names, and an import named Unit could be confused with them. In the classes that currently import lang.UnitValue, swapping that import for kotlin.Unit and writing Unit.INSTANCE is the smaller edit, so there I switch the import. I also need to confirm that no remaining reference to f4.Unit, core.Unit or lang.UnitValue elsewhere in the project still needs those classes. If anything compares identities against them, it needs a look, because the singleton might not be the same object.

This change touches only return values. The Toast in the earlier case, the MutableState reset to 0, the BooleanRef flag and floatRef4 accumulation all stay as they are. The same goes for the mid-loop early return in the default branch. A test should invoke each case and assert that the result is the same instance as kotlin.Unit.INSTANCE. The test should include the default branch's early exit path, so that none of the returns is missed.